The application class is being reworked so that the logged-in user is kept in preferences and survives an app restart, and it now exposes the current user under a different accessor. Screens and adapters that read the user id still call the old accessor. Every caller, including the comment list, needs to read the logged-in user through the app's current API so the project builds again. Behaviour must not change for logged-in or logged-out users.

In DiscussAdapter the current user's id is read in three places. Two click handlers compare the comment author's id, from rsp and from parentcommentBean, with the current user's id. A match opens DialogDiscussDel with the commentid and "REFRESHDATA". The like handler fills BeanSetDiscussTop.userid. Each place is guarded by isLogin() and falls back to "-10086" or Integer.valueOf(-10000). All three call App.getInstance().getUser(). The reworked App holds a private SetMemberLoginBean user and probably offers it only through getLoginUser(), so these calls have to move to it. I could add a getUser() alias back to App, but two names for one thing invites drift, so I prefer to point every caller at the single accessor.

I keep the isLogin() guards and the fallback values exactly as they are. The new accessor probably returns null when nobody is logged in, so the guard still matters. The same rename is needed across other callers, such as the news list, the share and live-talk dialogs, and the picture details screen, each with its own fallback ("0", 0, null). I still need to search the rest of the project for leftover getUser() calls. A test should check four things. A logged-in user tapping their own comment gets the delete dialog. Tapping someone else's comment takes the other branch. When logged out, the comparison uses "-10086". A like sent while logged out carries -10000.